Several clock-check methods in this class, such as reportTimeTrend, reportClockTrend, reportTimeCheck and reportTimeProbe, keep their first wall-clock reading in a local named `i`. That name suggests a loop counter, not a timestamp, so the comparisons are harder to read than they need to be. The same pattern appears in other classes under a mix of names like `seed`, `ticks`, `latency` and `period`. Give the baseline reading a clear name, use it the same way everywhere, and leave each method's behaviour and printed messages as they are.

Each of these methods calls System.currentTimeMillis() once and stores the result in `i`. It then calls currentTimeMillis() again in each condition: first a less-than test against `i`, then an equality test, with the else branch printing the "moving forward" message. The only problem is the name. `i` reads like an index, and the Javadoc on reportTimeTrend has to say "taken after i", which tells the reader nothing. The variable is the reference point for all later reads, so `start` describes it. The other clock-check methods I am renaming in the other classes use `start` too, apart from ClockChecker's, which uses `now`, so this name keeps most of them consistent.

I am only renaming. I am not folding the later reads into a single captured value, and I am not moving the methods into a shared helper. Either would change what the methods measure or how they are arranged, and that is a separate decision from making the code readable. Each rename is local to one method body. I still need to check that no field called `start` exists in the class that a reader could confuse with the local. The Javadoc on reportTimeTrend mentions `i` by name, so it has to change with the code or it will point at a name that no longer exists. The methods between these hunks probably use other names and need a look before I treat the class as done.

Because the comparisons, the message strings and the branch order stay exactly the same, a test only needs to confirm that each method still prints exactly one of the three messages. Compiling the class is the main check that every use of `i` was updated and none was missed.